The string-building helper in app.core is being renamed, but the toString() of Lagerstelle still refers to StringBuilderUtils. It has to follow the rename so that the class keeps compiling and its output stays the same. Only the reference changes.

Lagerstelle.toString() builds its text with a StringBuilder and then passes that builder, this.name and a closing fragment to StringBuilderUtils.appendAndBuild, which returns the final string. The helper is moving to the name StringBuilders. Other model classes, such as Bestandsperre, are switching their import and call sites at the same time. Once the old name is gone, this file no longer compiles.

The fix is just to update the import and the call to StringBuilders.appendAndBuild, with the same arguments. I keep appendAndBuild and do not reach for a different method, even though other call sites use different methods. For example, VkaDisrupterLinkData moves to appendAndClose with a char argument. Here a String fragment is passed, so the method that presumably accepts (StringBuilder, String, String) fits. I still need to check that StringBuilders really offers appendAndBuild with that signature. A test should pin down that toString() returns exactly the same text as before for a given name, including when name is null.